The response adapters for our GraphQL queries, such as the one for UserFavoriteNailsQuery.Data, declare their interface and their fromJson/toJson parameters with opaque short names like j5, o82, b92 and wn0. That makes them hard to read and hard to check against the Apollo API they are meant to implement. Anyone maintaining or reviewing these adapters should be able to see at a glance that they are Apollo adapters reading and writing JSON. Their behaviour must not change.

Right now FavoriteNailsJsonAdapter implements j5<UserFavoriteNailsQuery.Data>. Its fromJson takes an o82 reader and a wn0 customScalarAdapters, and its toJson takes a b92 writer. Those names say nothing about their roles, but the shapes fit Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I plan to point the class declaration and both signatures at those types in com.apollographql.apollo.api and com.apollographql.apollo.api.json and import them. I am renaming types only, not logic. The bodies stay as they are: the RESPONSE_NAMES loop, the nullable write of "userFavoriteNails", and the call into NailListResponseAdapter.INSTANCE. One name in that body, bg3, is also unclear, and I leave it alone. It still needs a look to confirm what it wraps before anyone renames it.

This only stays consistent if every adapter moves together. The other adapters get the same treatment, including the raw Adapter ones such as RawValueEnumAdapter2 and MenuListJsonAdapter. So do helpers like NullableAdapter2 and NailListResponseAdapter, whose toJson is called here with the new writer type. A mixed state would not compile. I'd rather rename to the real library types than add local aliases, because the overrides then line up with Apollo directly. A test should round-trip a Data value through toJson and fromJson. It should include a null userFavoriteNails, to confirm the name is still written and still reads back as null.